When choosing a transactor for a workflow adjustment with no filter configured, the user list for the current organisation ignores the search text, so typing a name still lists everyone. The list should honour the search condition. The selection should also populate whichever tree model the page uses.

When transactors is null or has no filter GUIDs, the code assigns list straight from wFOrganAPI9.getUserListByOuGuid(userSession.getOuGuid()) and never looks at condition. The other branch builds its own users list and probably applies the search there, so only this unfiltered path loses the user's typed text. I'll build a fresh ArrayList and keep each WorkflowUser whose getDisplayName() contains condition. When condition is blank I keep everyone, which matches the old behaviour. The API returns a raw list, so each element needs a cast. A display name could be null, and contains would then throw. That probably needs a look at whether the API can return one.

At the end, the method always calls treeOuModel.setSelectNode(list). That assumes treeOuModel is set, but treeOuModel1 exists and is probably the one in use on some pages. I'll null-check both and set the select nodes on whichever is present. A test should check the cases below.
- A non-blank condition returns only users whose display name contains it.
- A blank condition returns every user.
- The selection reaches treeOuModel1 when treeOuModel is null.